The progress screen's exit-animation branch reports a missing binding through the project's own v5.NullChecks.throwUninitialized helper. Other classes are moving to the standard Kotlin runtime check for uninitialized properties. This one should do the same, so that a missing "binding" fails with the standard exception and the codebase relies on one shared set of null-check utilities.

In ProgressRunnable, case 2 reads fragment.binding three separate times: once to reset alpha to 1.0F, once to reset translationY to 0.0F, and once to start the animator. Before each read it checks for null and calls NullChecks.throwUninitialized("binding") from v5. Other listeners and runnables are switching their own NullChecks variants (errors, checks, app.common) to kotlin.jvm.internal.Intrinsics. Leaving this class on v5 would keep a duplicate helper alive and make failures look different depending on which screen hits them.

I'll swap the import for Intrinsics and replace all three calls with throwUninitializedPropertyAccessException("binding"), keeping the same property name in the message. I'm keeping the three repeated reads as they are rather than merging them into one local, because restructuring falls outside this swap. Unlike some sibling classes, these checks have no "throw null" after them, so the code relies on the Intrinsics call always throwing. Once every caller has moved over, I still need to check whether v5.NullChecks has any users left. A test should confirm that running id 2 with a null binding throws UninitializedPropertyAccessException naming "binding", and that with a binding present, alpha and translationY are reset before the animation starts.